The shared click-listener class is called b_2, with fields c and a, so call sites like the pricing detail title's setOnClickListener(b_2(this, 29)) tell a reader nothing. Give it a descriptive name across the codebase so click wiring is readable, with no change in behavior.

In this fragment the bold title view gets its click handler from b_2(this, 29): one listener class that branches on an integer to decide what to do with the object it holds. The class, its property names c and a, and its comments all use these unclear names, so nobody can follow the wiring without opening the dispatcher. I'm renaming the class to SharedClickListener and its properties to target and kind. That is a pure rename, so argument order and branch numbers stay the same, and kind 29 with this as the target keeps routing exactly as before. I'm not splitting the class into one listener per target. That would be a much larger change, and each target's type would need checking against the casts.

Every caller has to move in the same step, or the build breaks. That means this import plus the inbox retry button (kind 28), the workspace chip toggle (kind 26) and its KDoc, and probably more call sites. Inside the listener's branch 9, a local val named target would now shadow the property, so I should check that branch. A test should confirm that clicking the title still runs the kind-29 action.